The game screen's code is hard to read in several places. Local variables have vague names like `cs`, `count` and `help`. A dialog looks up the same text view twice and sets its font twice. Raw literals stand in for a colour and a preferences mode, and small values are split across throwaway locals. This makes the coin checks, the hint reveal and the setup code harder to follow and to change safely. I want these spots cleaned up for clarity, with exactly the same game behaviour, coin thresholds, sounds, ads and saved settings as now.

Today `deleteLetter` reads the coins shown in `coinsView` into a local called `cs` and proceeds only when it is at least 20. The hint routine does the same read into another `cs` with a threshold of 50. It then loops on a boolean named `help`, picking a random `revealIndex` until it finds a slot that is enabled and does not already hold the correct letter. The message dialog picks one of four texts through `random.nextInt(4)` stored in `count`. None of these names says what the value is, and `help` in particular reads like a feature flag rather than a "found a slot" marker.

The root of the problem is naming and a few redundant statements, not logic. I'm renaming `cs` to `displayedCoins` in both places, which makes clear that it is the number on screen and not the stored balance. `count` becomes `messageIndex`, and `help` becomes `found`. The comparisons stay exactly as they are: `>= 20`, `>= 50` and the same loop condition. That keeps behaviour identical.

In the dialog setup, `lettext` and `text` are both fetched with `R.id.text1`, so they are the same view and the typeface is applied to it twice. Dropping `text` and its `setTypeface` call leaves `lettext` styled as before. I considered keeping both and pointing `text` at a different id, but nothing suggests a second view was intended, and guessing an id would change the layout's behaviour.

Several literals get named equivalents. `0xffffffff` in the reset loop becomes `android.graphics.Color.WHITE`, which is the same opaque white. The `0` passed to `getSharedPreferences("low3253", 0)` becomes `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The preferences name stays "low3253", so saved progress is read from the same place. The `load` local used once for the "vol" check is inlined into the `if`, keeping the same default of 0 and the same comparison with 1. The banner ad's three-step builder chain collapses to `loadAd(new AdRequest.Builder().build())`. The same inlining style is probably worth applying to the sign-in client creation in the menu screen, so the two screens read alike.

Edge cases are mostly about not changing anything by accident. `Integer.parseInt` on `coinsView` text behaves the same, because only the variable name changes. `Color.WHITE` and `MODE_PRIVATE` match the old literal values, so rendering and preference storage do not move. The "vol" check still runs at the same point after sound loading. I'll still grep for any other use of the removed `text` or `load` names in the file before building, so nothing references them.

A test should pin down that nothing observable changes. Delete-letter should act only when the displayed coins are at least 20, and the hint only at 50 or more. A hint should always reveal a slot that was enabled and not already correct. After a level reset, answer views should be empty, enabled and white. Settings should keep persisting under "low3253" in private mode, and the sound pool should still be released when "vol" is 1.